The OpenWrap bidder and its partner instantiator are typed on an error type, BidError, although they deal with bids. So getBidder(), the create methods for banner, fullscreen and skip-dialog renderers, fetchBids and the onBid callback all take or return a "BidError" for what is really a successful bid. This misleads callers and muddles success and failure. The bid-side API should be typed on the bid type POBBid, and the failure callback should carry a proper error type.

Today OpenWrapPartnerInstantiator implements PartnerInstantiator<BidError>. It stores a Bidder<BidError> in an unclearly named field, gcaCb. Its createBannerAd, createFullscreenAd and createSkipDialog read getRenderType() from a BidError and fall back to render type 0 when the argument is null. OpenWrapFactory builds an OpenWrapPartner as BaseBidder<BidError>, in a local named "instantiator", and tags it "OpenWrap". OpenWrapCallback.onBid hands out a BidError, and BidEventListener.onBidFailed also takes a BidError. One type is doing duty for both the bid and the failure. I am retyping the bid path to POBBid, renaming gcaCb and the factory local to "bidder", and switching onBidFailed to POBError. Keeping BidError and only renaming things would leave that confusion in place.

Behaviour should not change. The null fallback to 0, the cached skip-alert texts and the fetchBids return of null all stay the same. OpenWrapPartner, and any other implementers or callers of these generics, probably need the same retyping, so I still need to check them. The factory test should assert the same things with POBBid: the "OpenWrap" identifier, render types 3, 2 and 4 taken from bids, 0 for a null bid, and that a custom skip alert is returned unchanged.